TicketMessageModel.hashCode() throws a NullPointerException when a message has no creation date, so such messages cannot go into hash-based collections or be compared by hash. A message with a null creationDateTime should produce a stable hash and not crash.

Today hashCode folds its fields in a fixed order: a starting hash plus content, then creationDateTime, attachments, type, isViewed and messageStatus, with each step scaled by 31. Content already has a null guard that maps null to 0. creationDateTime has no guard, so it calls hashCode() directly, and a message without a date throws. A message can probably arrive without a timestamp, for example a draft or a partly built message, so the field has to be treated as nullable here.

The smallest fix that matches the existing style is the content pattern: use 0 when creationDateTime is null. That keeps the fold order and the multiplier unchanged, so hashes for messages that do have a date stay the same. I am not adding guards to type or messageStatus in the same change. Whether those can be null still needs a look, and equals() should be checked so it handles a null date the same way. A test should build a message with a null creationDateTime and check that hashCode returns without throwing. It should also check that two otherwise equal messages, both with a null date, get the same hash.